The wedding-toast sample speech has a key message longer than the form's goal and message fields can hold, so opening it for editing cuts the message off. Every sample should open for editing with its whole goal and message visible.

The start-screen test expects the toast sample, after welcome seeding, to store the takeaway "Ola i Marek to para, która razem pokona każdą przeszkodę." The editing form's goal and message fields hold 32 characters, and that sentence is much longer. So the field can't show the stored text when the sample is opened. The goal, "Wzruszyć i rozbawić gości", is well under the limit and stays as is. I could raise the field limit instead, but the short cap is a deliberate form constraint, so I'd rather fix the sample data to respect it.

The new message is "Ola z Markiem pokonają wszystko.", which is exactly 32 characters including the period, so it fits with nothing to spare. The sample-seeding code, probably elsewhere, has to be updated to this text, and this assertion must match it exactly. A companion test should open every seeded sample in the create/edit form and check that the goal and takeaway fields equal the stored values. That guards against future samples breaking the limit again.